Every stage drawer implements the same StageRenderer drawing methods, but each one names their parameters differently. In the bison drawer, for example, drawBackground calls its offset arguments cx and cy, which suggests centers, and drawStageBase uses correctionCenterX/Y, performerOffsetX, density and progress. Because of this, one drawer can't be read against another without mapping every argument by hand, and it is easy to pass or read the wrong value. The bison drawer should use the same parameter vocabulary as the other drawers, and its comments should use those names too. Rendering must not change.

The bison drawer's drawBackground takes the canvas, the width and height, two floats named cx and cy, then density and progress. It returns early on a null canvas or a non-positive size. Otherwise it paints the sky, clouds, hills, grassland, posts, details and dust lights in that order. It threads density into all of them and progress into the sky and details. cx and cy are never read there, so the names don't matter to its behaviour, but they read as a center point. drawStageBase computes its x from centerX, correctionCenterX and performerOffsetX. Its y comes from centerY, correctionCenterY and layout.stageOffsetY times 1.30. The horizontal radii of three ovals pulse by abs(sin(progress·2π)) times pulse.amplitude, and the decor is drawn at density alone.

The problem is naming, not logic. The rabbit, cow and bees drawers implement the same two methods with ox/oy/s/playTime, globalX/horizontalFadeRatio/elapsedSeconds, and lx/panSuppression/time. These are the same positions in the signature under entirely different labels. I'm settling on one vocabulary for all of them: offsetX and offsetY for the global offset, shiftX for the per-performer sideways shift, scale for the size factor, and seconds for the time input. In drawStageBase, centerX and centerY keep their meaning as the local center. The bison drawer already uses centerX/centerY there, so only the parameters after them change.

I could have left the implementations alone and only documented the meaning on the interface. Java doesn't require override parameter names to match, so that would compile either way. But the comments inside these methods quote the parameter names. The bison one says the base "Includes performerOffsetX so the base follows the performer sideways" and talks about peaks "per unit of progress". A doc-only fix would leave each drawer's comments in its own dialect. So I'm renaming the parameters in place and rewording those comments to say shiftX, seconds and "scaled by scale alone". The arithmetic stays exactly as it is: same constants, same 1.30 factor, same pulse formula.

The private helpers need care. drawDustLights and its siblings declare their own parameter named density. Those are local to this class and receive whatever the caller passes, so handing them scale changes nothing. I'll leave their signatures alone for now rather than widen the rename. The early-return guards are untouched in both methods: null canvas or zero or negative size in drawBackground, and null canvas, layout or pulse in drawStageBase. Parameter order is also untouched, which is what matters to callers. Because the slots keep their positions, every call site keeps compiling and keeps passing the same values into the same places.

The other drawers get the same treatment so the vocabulary actually lines up: rabbit, cow, bees and probably the remaining StageRenderer implementations. The interface declaration itself probably deserves the same names and a short description of each, which still needs a look. Bees keeps lx/ly for the center slots in drawStageBase, so complete uniformity there is not part of this pass.

Since behaviour should be identical, a test should pin down output rather than names. Render drawBackground and drawStageBase into a bitmap at a fixed size, scale and seconds value and compare against the current output. Include a seconds value where the pulse is non-zero, so a swapped scale/seconds argument would show up as a difference. Also check that zero width or height and null layout or pulse still draw nothing.